This adapter class relies on names whose meaning is unclear. The DRM setup logs its failure through `Log.c` with no tag. The window-insets listener returns `WindowInsetsCompat.b` instead of the documented consumed-insets value. The DRM path also repeats by hand the wrapping of construction failures into `UnsupportedDrmException`, which the media library's own factory probably already does.

I want this code on the library's public API. A failed `FrameworkMediaDrm` setup should be logged as an error under a clear tag and still fall back to `DummyExoMediaDrm`. The class also needs two small static helpers that related code uses: one that throws a `RuntimeException` with a message, and one that joins two strings.

Today the DRM factory method builds `new FrameworkMediaDrm(uuid)` inside its own try. It maps `UnsupportedSchemeException` to `UnsupportedDrmException` with reason 1 and any other exception to reason 2. An outer catch then drops that code, logs through `Log.c`, and returns a `DummyExoMediaDrm`. The inner wrapping repeats what `FrameworkMediaDrm.newInstance(uuid)` is meant to do, so I call the factory and keep only the outer catch. I still need to check two things. First, that `newInstance` declares `UnsupportedDrmException`, because otherwise the catch will not compile. Second, that it uses the same reason split the comment above describes. The reason is discarded here anyway, so a difference there would not change behaviour.

For logging I switch to `Log.e` with the tag "FrameworkMediaDrm" and keep the message text unchanged. `Log.c` gives no clear level or tag, and this failure deserves error level. In the insets listener, `WindowInsetsCompat.b` is an unclear name. The comment only says `WindowInsetsCompat.b` is returned instead of the incoming insets, so I return `WindowInsetsCompat.CONSUMED` and update the comment to name it. The padding logic, including the `0x207 | displayCutout()` mask, stays as it is.

I also add a public static `fail(String)` that throws `RuntimeException`, next to the existing `throwRuntime`. I add `concatTwo(String, String)` as well, matching helpers of the same name in sibling classes. Other code probably calls these by name, so the signatures must stay exactly like this.

Tests should check these points. A `newInstance` failure leads to a `DummyExoMediaDrm` and an error-level log. The insets listener sets padding from the combined insets and returns `CONSUMED`. `fail` throws `RuntimeException` with the given message. `concatTwo` returns the plain concatenation of its two arguments.